The icon facade no longer lines up with the presenter behind it. The presenter's public methods were renamed to event-style names, but the facade still forwards to the old ones, so the module does not build. The screens that use the facade (the edit page, the home page and the user page) also call it by stale names. Every facade entry point should reach the same presenter behaviour as before. The facade's own public method names should stay as they are, so the screens can settle on one stable set of calls. No navigation behaviour should change.

Right now IconApi is a thin layer over iconPresenter. Each public method forwards to a presenter method with the same or a similar name. loadIcons calls fetchIconConfig(null), refreshIcons calls startClaimFile, the default branch of the icon switch calls handleIconClick(dto), and a long run of open*/check* methods call presenter methods of matching names. The presenter now exposes those behaviours under names like loadIconList, onClaimReportClick, onIconClick and onHospitalClick, so every one of these forwards points at a method that no longer exists.

I could rename IconApi's methods to match the presenter. The callers point the other way, though. EditActivity's navigator, UserHomeFragment's functionHandler and UserFragment's functionManager are all moving onto IconApi's existing names: openPreservation, refreshIcons, checkIdAuthThen, openSystemSettings, checkClaimService, openWebPage and so on. So IconApi's public surface is the contract worth keeping stable. I keep every public signature the same and only change the body to call the new presenter name. Each facade method still maps to one presenter call.

Most mappings follow directly from the names. openClaimHospital goes to onHospitalClick, openRobotService to onRobotClick, handleIdAuthIcon to onIdentificationIconClick, openClaimAuthPdf to openAuthBookPdf. A few need care because the names have drifted apart. checkClaimFileAuth now goes to startOnlineClaim, checkClaimService to checkGestureForIcon, checkClaimQuery to startClaimProgress, openWebPage to openIconTarget, and ensureConfigThenEdit to onIconEditClick. refreshIcons going to onClaimReportClick looks odd for its name. I still route it to the presenter method that replaces startClaimFile and leave renaming the facade for another time. checkIdAuthThen and checkIdAuthThenAt both forward to checkIdAuth with the index passed through unchanged. That keeps the Javadoc on checkIdAuthThenAt true: it still forwards to the same call as checkIdAuthThen.

Some facade methods, such as openPreservationProgress, openGroupReport, openClaimApplyPdf and openIdentification, keep their present bodies. I need to check that the presenter methods they call survived the rename. The callers now use facade names such as openPreservationService and openBankCardList, so those also need a look to confirm they exist on IconApi with the expected behaviour. In the icon switch, the identity-auth case still goes through handleIdAuthIcon, and the default case now uses onIconClick. That matches the comment in EditActivity.onItemClick, which now says unknown codes go to onIconClick.

Beyond this file, the caller updates have to land together. In EditActivity, onItemClick's app-code switch and the request-code branches in onActivityResult need the new names. In UserHomeFragment, the result handling and the 24 path need them, and initListener becomes setListeners. In UserFragment, the settings click and its result codes need them. The request-code numbers and their branching do not change; only the method each branch calls does. One example is 33340 going to checkIdAuthThen(23) in both EditActivity and UserHomeFragment. In UserHomeFragment, the age check under 33337 keeps the same logic and now calls checkClaimFileAuth.

A unit test with a mocked presenter should pin down the mapping. It should call each IconApi method and verify exactly one call to the expected presenter method. It should check that arguments pass through, for example checkIdAuthThen(22) and checkIdAuthThenAt(22) both reaching checkIdAuth(22). It should check that loadIcons passes null to loadIconList, and that the icon switch sends unknown codes to onIconClick and the identity case to onIdentificationIconClick. The non-obvious pairs, such as checkClaimService to checkGestureForIcon, deserve explicit cases, since a wrong mapping there would still compile.